On the pay bills screen, tapping pay more than once stacks up result handlers. A new observer can also fire at once on the previous payment's cached answer, so a stale or duplicate toast appears. Separately, a category with no name throws the spinner out of step, so choosing one entry can submit a different category. Each payment should report only its own result, and every spinner entry should map to the category it shows.

Right now each payment attempt attaches a new observer to observeCreatePettyCashRequest() with viewLifecycleOwner and never removes the old ones, so a second tap leaves two handlers running. LiveData also replays its current value to a new observer, which means the previous payment's result reaches this tap at once as though it were fresh. I'll call removeObservers(viewLifecycleOwner) before observing again. I'll also read the current value first and skip it by reference identity (===), because two separate payments could return equal results and equality would not tell them apart. An edge case: if nothing is held yet, earlier is null and no real result is equal to it by reference, so nothing is skipped by mistake.

In setCategories the list uses mapNotNull on category names. That drops unnamed entries, so the spinner position stops matching the categories index. I'll map a null name to an empty string, which keeps the positions aligned. PettyCashCreate needs both fixes too. A test should check that a second tap produces one handler and no replayed toast, and that the selected position maps to the right category when some names are null.